The board tests cover reading, writing, editing and searching posts, but not two features people rely on. The first is sharing a post, either outside the app by text message or into another group the user belongs to. The second is the group's file list, where a member sees files others attached and asks the owner's device for one. Regressions in either would go unnoticed today. Add end-to-end tests for both flows against the backend replacement. Tidy the test file's shared setup so the new and existing tests reuse it rather than copying long calls.

Today the test class builds the write screen inline with a long intent (exec mode 80 plus the group). Searching seeds posts with a long `BoardProtocolHelper.add` call. The notes.txt file-browser result is spelled out where it is used. The new tests need all three again. So I'll pull them into small helpers next to `photo()`: one that opens the write screen the way the board's "Add" does, one that posts a text of mine straight to the group's board, and one that returns the picked-notes intent. The existing tests then call these helpers, and nothing else in them changes. There is also a leftover `dump` view printer meant for debugging and an unused `java.nio.file.Files` import. I'll drop both and put the imports back in order while adding the new ones.

The `last(Activity)` helper worries me. It drains `getNextStartedActivityForResult()` and keeps overwriting `it` with every intent that has a component. So it ends up holding whatever comes out last. My understanding is that Robolectric hands these back newest first, and the helper's own comment says it wants "the screen the app last asked to start". If so, the helper currently returns the oldest screen. That was harmless while each test opened one screen at a time. The sharing flow chains several screens: first the share popup, then the group picker on top of it. The helper probably feeds `opened`, and there it would hand back a stale screen. So it should keep the first match and skip the rest, while still draining the queue and still ignoring permission requests, which have no component.

For sharing, I need a second group to share into. I'll create "Cycling" through `MoimProtocolHelper.makeNewMoim` and make it active. I'll also insert it into the local `MoimDBAdapter`, because the group picker probably lists groups from the device's database. Then I post once and open the board. The outside share goes through `llShare` to `SnsPostActivity`. Tapping the SMS option should start an intent whose `sms_body` contains the post text and the share link, and the SNS screen should finish. The in-app share goes through the quick menu's third item. That opens `SharedDirectPopup`, which leads to `MoimSelectActivity`, where I tick the Cycling row's radio button and confirm. I'll feed each result back by hand with `receiveResult`, since Robolectric doesn't chain activities. The real proof is on the backend: Cycling's board list should now hold one post.

For files, Ann attaches notes.txt to a post from this device, and then I switch back to me. `FileListViewActivity` in `FLV_LISTMOIM` mode should show one row named notes.txt with Ann as owner. Tapping the row asks for confirmation before downloading. That check probably looks at free storage, which Robolectric reports as empty unless `ShadowStatFs` is primed. So I'll register room on "/" before tapping, and confirm through `ShadowDialog`'s latest dialog.

After the request, the row's status should read the "requesting" string. The file itself travels device to device, which a test can't do. The part I can pin down is the backend signal: as Ann, `ChatProtocolHelper.recvMessage` should return a message whose output mode is "153". Its fileName should be notes.txt and its senderUopk should be my id.

The tests should fix these behaviours: the SMS body carries the text and the link, the post appears on the other group's board, the file list shows name and owner, the status changes to requesting, and the owner receives the request naming the file and me. The existing tests should pass unchanged, apart from now using the shared helpers.